The workspace pane's drawing and cursor code is full of explicit (double) casts on values that Java already promotes to double. Examples are the cursor time divided by the selected track's length, the zoom and offset computed from two cursors, sector distances scaled to the canvas width, the line width setting, slider values, and the min/max metric range. The casts add noise to long expressions and trigger redundant-cast warnings. I want these expressions cleaned up with no change to any computed value: cursor positions, zoom, offset, sector lines, line width and trace sizing must behave exactly as they do now.

The goal is to drop casts that carry no meaning. I am only willing to remove a cast where I can show that the arithmetic around it is already done in double, so the result is the same bit for bit. The code is dense with chains like `((cursor1Time / (double) RaceTelemetryHub.getSelectedTrack().getLength()) * zoom) * getWidth() + offset`. In these the cast hides the real structure and says nothing about what the code does.

The cursor expressions are the most common case. `setFirstCursor(double time)` and `setSecondCursor(double time)` assign `time` to `cursor1Time` and `cursor2Time`, and `time` is declared double. So `time / length` and `cursorNTime / length` are double divisions whatever `getLength()` returns. The cast binds only to the call result, so removing it cannot turn the division into integer division. The same reasoning covers the redraw block that positions `cursorLine1` and `cursorLine2` from the stored times. I still need to check that those fields are declared double and not float. The assignment from a double parameter makes double very likely.

The zoom computation divides `getLength()` by `(cursor2Time - cursor1Time)` or by `(cursor1Time - cursor2Time)`. The denominator is double, so the length is promoted either way. The existing behaviour when the two cursors are equal does not change: per the comment, the division by zero gives an infinite zoom, and that stays as it is. The matching offset lines follow the cursor pattern.

The sector-line distance is `getSectorDistance(d2) * (canvas.getWidth() / length)`. `canvas.getWidth()` returns double, so the product is double and assigning it to `actualScreenDistance` needs no cast. `graphix.setLineWidth` takes a double, so passing `Settings.getLineWidth()` widens implicitly. Slider `getValue()` already returns double, so the casts in the position and height listeners do nothing. The one spot that needs a closer look is the height listener, where `MetricCalculator.getMaxDefault(...) - MetricCalculator.getMin(...)` is multiplied by `getScale(...)`. If those methods return double, the cast is redundant. If they return int or long, the subtraction would move from double to integer arithmetic. It would still be exact for values in normal ranges, but it could differ on overflow. I need to confirm their return types before I drop those two casts. I expect them to be double, because `getMin` is already compared against 0 and used in translate arithmetic alongside the casts I am removing.

I am deliberately not rewriting these expressions in other ways. Hoisting the track length into a local, or merging the duplicated start/end X computations, would be reasonable refactors. They would also widen the change and risk subtle ordering differences. This pass is strictly about casts, so every other token stays where it is, including the parenthesisation that fixes the evaluation order.

No other code has to change. For verification, a test or a manual check should pin the observable numbers. For a given track length and canvas width, `setFirstCursor` and `setSecondCursor` should place the lines at the same X coordinates as before. The worked example in the comment (cursors at 500 and 1000 giving zoom 5 and offset -1000) should still hold. Equal cursors should still produce an infinite zoom. Slider-driven height changes should produce the same `minBox` preferred height.